The signup welcome screen no longer builds against the reorganised avatar composables. Its call to the avatar icon row uses a name and an argument type that no longer match. The screen should show the same avatar picker, at the same size and with the same behaviour, as before.

The welcome content calls `AvatarComposables.avatarIconRow` with a lowercase name and passes `AvatarSize` straight in. The row composable is `AvatarIconRow`. It was a top-level function and is now being moved into the `AvatarComposables` object, and its first parameter is a `Dp`. So the call needs the capitalised name and a `Dp` size. `AvatarSize` here is probably a plain numeric constant for this screen, so I convert it with `.dp` and add the `dp` import. I could instead switch to the new `AvatarSize` enum's `total`. But its S, M and XL values (32, 48 and 96 dp) describe rating avatars, and using them could change the picker's size. Keeping this screen's own value is less risky. I should still check that the local name does not clash with the enum if both are in scope.

The other arguments stay in the same order and need no changes. A test should confirm three things. Picking an icon still sends `OpenItemAction` with its id. The second callback still sends `CloseAction`. Horizontal padding still doubles on screens that are not compact.